Comments in PlayingPlayerFragment refer to lifecycle methods by unclear short names like C(), D() and i(), which match nothing in the class. Readers cannot tell which callbacks are meant. The comments should name the real methods so they can be followed and trusted.

The comment in onCreate() says the context is kept so the PlayerActivity cast in C()/D() works. The comment in onCreateView() says the EventBus registration is undone in i(). No methods with those names exist in this fragment, so a reader has to guess. From context, the cast probably happens in onResume() and onPause(), and unregistering most likely happens in onDestroyView(). That reading fits the point that registration spans the same period as the ButterKnife view bindings. I will check those bodies before rewording. The fix is comment-only: I will name the real methods and leave the code alone.

The same cryptic naming appears in BaseFragment and SleepTimerDialogFragment, for example B(), E(), A(), d(true) and h(). Those comments need the same fix so the wording is consistent across the files. Since nothing changes in behaviour, there is nothing new to test. A build that still compiles is enough.